The check-in config's fields are annotated with a custom JsonKey annotation, but Gson parses this class and only honours its own key-mapping annotation. Keys such as "switch" and "ad_urls" don't bind, so remote values are ignored and the defaults always apply.

CheckInConfig is a plain class whose properties carry the wire names in `@JsonKey` from `json.JsonKey`: "switch", "show_after_days", "get_reward_seconds" and "ad_urls". The class comment says Gson builds it through the no-arg constructor, so absent keys keep their defaults (false, 3, 5 and an empty array). Gson maps names by its own `SerializedName`, not by an unrelated annotation. Unless something adapts `JsonKey`, which still needs a look, Gson matches by Kotlin field name. `enabled` would then never pick up "switch", and the other fields would silently keep their defaults too. I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same strings and dropping the old import.

Elsewhere, `AnalyticsEvent` aliases `SerializedName` as `JsonName` and uses `@field:` targets. Here I use the annotation under its own name. The default Kotlin target for an annotation on a property is probably the backing field, which is what Gson reads, but that is worth a check. The no-arg construction and the defaults stay as they are. Other uses of `json.JsonKey` probably need the same conversion. A test should parse JSON carrying all four keys and assert that each value lands. It should also parse an empty object and assert the defaults still hold.